Parts of ApiHelper are dead weight. Wrappers like authenticateUser, logoutOrderDelivery, getAutoDayCloseBit, getAreaFenceList, saveVisitCheckIn and getOrderDelivery seem to have no callers anywhere in the app. Model classes such as Order, Town, ChatConversation, ChatMessage and Template likewise carry getters that nothing reads. This clutter makes it harder to tell which backend calls the app really depends on, and it invites reviving stale paths. The goal is to remove these unused members so that every helper method and getter that remains is one the app uses, with no change in behaviour.

ApiHelper is a thin layer over a Retrofit-style service. Most methods pass their arguments to the matching service call and wrap the result with json(). logoutOrderDelivery is the exception: it runs the call itself and throws an IOException with the HTTP code when the response is not successful. Six of these wrappers probably have no callers left in the app: authenticateUser, logoutOrderDelivery, getAutoDayCloseBit, getAreaFenceList, saveVisitCheckIn and getOrderDelivery. Their neighbours stay in place, including authenticateUserLocation, notifyDayClose, getGeofenceList and getDeliveryMaster, which keep their current signatures.

My plan is to delete the dead wrappers rather than mark them deprecated. A deprecated method still sits in the class and still looks like a supported entry point. Once it is removed, the compiler will flag any caller I missed.

The same cleanup covers getters on model classes that nothing reads. These are messageId in ChatMessage, templateCode in Template, townCode and townSName in Town, and conversationId, lastMessage and lastMessageTime in ChatConversation. In Order they are doInvoiceNo, salesOrderNo, salesInvoiceNo, orderStatus and dcInvoiceNo. I keep the setters and the fields, because parsing code probably still writes them. One edge case needs care: some getters may be reached only through reflection, for example Gson serialization, data binding or adapters that look up properties by name. I still need to search for those uses before I delete anything, because a compile pass will not catch them.

On the service side, methods like getAreaFenceList and saveVisitCheckIn may now be unused on the interface. I need to check whether anything else calls them before removing them there too. Removing logoutOrderDelivery also drops the only explicit execute() call and IOException throw in the parts I'm touching. I need to check whether the Response and IOException imports are still used elsewhere in the class, otherwise lint will report them. No new behaviour appears, so the check is that the project compiles and the existing tests and screens behave as before. A quick smoke test of login, day close and order sync should confirm the remaining wrappers still work.